Filtering the note list by a date range drops notes made on the chosen end day after midnight. A note on the 5th at 10:00 disappears when the range ends on the 5th. The whole end day should count as part of the range, just as users expect from picking a day.

Right now, when `temp.count` is 1, a note's `temp.path` is parsed into a date. The note is kept if that date is strictly after `activity.startDate` and before `activity.endDate`, or exactly equal to either one. Because the end date is midnight of the picked day, only a note at exactly 00:00 on that day gets through. Anything later that day is dropped, and the comment here even describes that as intended. I don't want to change the comparison itself, for example by adding a day or comparing calendar days. Instead, the end date should be set to the end of the picked day (23:59) wherever the user picks it, probably in the activity's date-picker code. The comparison here then works as it is, and I only need to rewrite the comment to match.

I still need to check the seconds and milliseconds on that end time. If only the hour and minute are set, a note at 23:59:30 would land after `endDate` and be dropped. Tests should cover these cases:
- a note at 10:00 on the end day is kept
- a note at 00:00 on the end day is kept
- a note late in the last minute is kept
- a note at 00:00 on the following day is dropped
- the start-of-range behaviour is unchanged